When the verification-code field is empty, the validation toast in VerificateCodeEditText passes a bare 0 as its duration. Readers cannot tell what that number means. The call should state its duration clearly, so the intent is obvious and consistent with Android's standard toast durations.

The check in VerificateCodeEditText sets flag to true when getText() is non-null and has a length above zero. Otherwise it calls CustomToastShow.showToast with the "login_code_empty" string and a literal 0. That 0 is probably meant as a duration, since Toast.LENGTH_SHORT's value is 0, but as written it reads like a magic number. It could just as well be an index or a flag. I still need to confirm that showToast's third parameter really is a duration that gets passed through to Toast.

Passing Toast.LENGTH_SHORT keeps runtime behaviour identical, because the value is the same, and it documents the intent. That means adding an import of android.widget.Toast. The other choice would be a local named constant, but that adds nothing over the platform constant. Nothing else in this method changes: the empty-text branch still returns false after showing the toast. Any test should only pin down that empty input still returns false and shows the short toast.